The AppResult sealed-class adapter for HomeScreenModel reads its type tag through an unclear class, zzbj, in a Play Services internal package. It should use the project's own tag reader, so an update to that library cannot break the app's JSON parsing.

Today the adapter parses the whole value into a JsonElement, then gets the "AppResult" tag by calling zzbj.`_access$innerClassTagFromJson`. It then looks the tag up in namesToObjects, and keeps the value as Unknown when nothing matches. Other sealed adapters reach the same helper through unrelated classes such as OpusUtil, zzbb, BR or a Compose input package. All of them depend on internal names they have no reason to know about. I'll import nothing from those packages and call the project's own innerClassTagFromJson with the tag name and the element. This matches the two-argument form the other adapters are moving to. Keeping the external accessor is the lighter edit, but it leaves the build tied to an internal API.

I still need to check which helper this package resolves to, and its visibility. The one in growth.common.api is internal, so it may not be reachable from here. The new helper throws JsonParseException when the tag is missing or is not a string. That failure happens before the Unknown fallback. A test should cover four inputs: a singleton tag, a class tag, an unknown string tag, and a missing tag.